In the fast-wash list, two things go wrong. First, each employee's share prints raw floating-point results, so a scale of 0.07 can show as something like "7.000000000000001%" instead of a clean percentage. Second, after scrolling, the amount field in a recycled row keeps the text listeners from every earlier bind. Typing then fires several stale handlers, and "updatePrice" goes out repeatedly. Percentages should show with at most two decimals, and each amount field should react only once per edit, for the item it currently shows. Prices and recalculation need to stay correct.

In both the item type that shows employees and the detail type (case 2), each employee's share is written with builder.append(employee.scale * 100.0) and detailBuilder.append(employee.scale * 100.0) respectively. Since scale is a double, multiplying by 100 surfaces binary rounding noise, and StringBuilder prints the full double. I will round to two decimal places with Math.round(employee.scale * 10000.0) / 100.0. That keeps the same double type and still drops trailing noise, and it is consistent with the existing "%.2f" formatting on amounts without forcing "50.00%" everywhere. I apply it in both places so the two views agree.

The amount EditText gets a new anonymous TextWatcher via addTextChangedListener on every convert call. The row's item is already kept in the view's plain tag so the watcher writes to the right CarWashItem. But the old watchers are never removed, so a recycled view piles them up. Each keystroke runs all of them, and they send "updatePrice" several times. Worse, setText during binding fires those old watchers too, probably causing spurious updates. My fix is to keep the current watcher in a keyed tag on the EditText, R.id.et_amount. The plain tag is already taken by the item, so the keyed slot avoids clobbering it. At the start of the next bind, I remove the watcher stored there before calling setText, then add the new one and store it.

Removing before setText matters, so binding no longer triggers the text-changed logic or sends "updatePrice". The instanceof check covers the first bind, when the tag is null. A test should pin a few things down. Rebinding the same view several times must leave exactly one watcher, so one edit sends a single "updatePrice". Binding must not change the item's amount. A scale like 0.07 must render as "7.0%".